Every server start overwrites Functioning.maxradiusteleport with 20, so an admin who sets it to 5 in the config loses that value on restart. A missing key should still be filled with 20, but a value the admin has set must be kept.

Right now Main turns on copyDefaults(true) and then calls getConfig().set("Functioning.maxradiusteleport", 20) before saveConfig(). Because set writes a real value and not a default, it replaces whatever the admin has in the file, every time the plugin enables. The right call is addDefault for that key. With copyDefaults already on, saveConfig should then write 20 only when the key is absent and leave an existing value alone. I would rather do that than read the key and set it only when it is missing, since the defaults path already does exactly that check.

The PluginIT case that fills in missing keys currently starts with maxradiusteleport: 20 changed to 5 and asserts that 20 comes back. That is the buggy behaviour, so I'll rename the test to say the radius is kept and assert that maxradiusteleport: 5 is saved. It should also still check that time-to-check: 10 is written, so filling missing keys is still covered.